The price-detail entity stores its total price as a true/false flag, so a real amount such as a flight change cost or a hotel total cannot be held or displayed. The total should be a numeric amount, so price breakdowns can show what the customer actually pays.

Right now PriceInfo keeps totoalPrice as a boolean, with a boolean getter and setter. A price breakdown holds an explanation, a name and a list of PriceItem entries in fjjh, so the total is plainly meant to be money. A boolean cannot carry that, and anything deserialized from a server response with a numeric total would either fail or lose the value. Screens such as the flight change confirmation and change detail, and probably the hotel price details, need the actual figure in the bottom price area.

I'm switching the field, getter and setter to double and keeping the existing name, odd spelling included, so any serialized form or callers that use that name still match. Any code that passes true or false to setTotoalPrice, or branches on getTotoalPrice, has to be found and fixed. A test should set a fractional total and read the same value back, and it should check that a default instance reports zero.